The wallpaper service test only checks the scene's weather state. It never checks that the app actually declares the wallpaper the way Android needs. It also reads the temperature through a static field, which ties the test to how that text object happens to be stored. I want the test to confirm three things. The service is declared for the wallpaper interface and protected by the wallpaper binding permission. Its settings screen is the main activity. The scene it builds has the expected contents. The temperature should be read from the scene of the service instance under test, so the test survives internal refactoring.

Right now the test creates the service through its own `create("-5", 28, 12)` helper and asserts on the result. `temperatureText()` reflects on `LiveWallpaperServiceVertical.textTemperature` and reads it with `field.get(null)`. That only works while the field is static and keeps that name. Every temperature assertion also reads whatever value is in that static slot. It may not belong to the service the test just built, so a leftover value from another instance could hide a real problem. The test also takes for granted that the class is the one Android would start. Nothing checks the manifest, so a wrong permission or a missing settings-activity link would go unnoticed.

For the temperature, I'll go through the instance. A `scene(service)` helper reflects on the `mScene` field of the given service. `temperatureText(service)` then takes the last child of that scene and casts it to `Text`. This still relies on the text being the last child added. That is an ordering assumption, so I'll state it in a comment on the helper. I prefer it to depending on a static field, because the text has to end up in the scene for the user to see it anyway. The three existing temperature assertions need to pass the service: the first build, the night redraw after `onVisibilityChanged(true)`, and the fallback after `onResumeGame()` with empty stored weather.

For the manifest, I'll resolve a service for `WallpaperService.SERVICE_INTERFACE` within the app's own package, asking for `GET_META_DATA`. The declared permission must equal `Manifest.permission.BIND_WALLPAPER`. Passing the `ResolveInfo` to `WallpaperInfo` reads the wallpaper XML, and `getSettingsActivity()` must name `MainActivity`. I'll then build the service from `declared.serviceInfo.name` through `Class.forName`, not from a hard-coded class. That way the rest of the test runs on whatever the manifest actually points to. The cast to `LiveWallpaperServiceVertical` fails loudly if the manifest points somewhere else. Because the build no longer goes through the old helper, I'll call `storeWeather("-5", 28)` and `clockAt(12)` myself first.

With the scene reachable, I can check its structure. Counting the sun, five moons, three clouds, 48 drops, 24 flakes, the panel, 20 icons and the temperature text gives 103 children. The parallax background should hold 6 entities, and `service.panel` should be 150 wide. These figures lock in the layout, so an entity that gets dropped or duplicated during loading shows up right away. I'll write the breakdown in a comment so that anyone changing the scene can see where 103 comes from.

One edge case is the resolve step itself. If the manifest entry goes missing, `declared` is null and the test fails with a null pointer. That is acceptable, because it fails at the exact point that matters. `WallpaperInfo` can throw when the wallpaper metadata is missing or malformed, and that is also a failure I want.

The test should end up pinning down the manifest declaration, the permission, the settings activity, and the scene's child and parallax counts. It should also pin down the panel width and the temperature text through the day, night and fallback paths, all read from the instance under test. The icon and background visibility checks stay as they are.